Tapping an article notice in the doctor's system message list opens the published-article screen, but that screen does not show the article the notice refers to. Tapping the notice should open that article with its content, title included, so doctors can read what the notice announces.

SystemMessageListActivity starts PublishApprovedArticles with warpExtras("aid" to systemMessage.id), which puts the id in as an Int. The receiving screen probably reads "aid" as a String, so it gets nothing and never loads the article. I'll make the sender pass systemMessage.id.toString(). I'd rather not change the receiver to read an Int, because other screens probably open PublishApprovedArticles with a string id and would then break. I still need to check those callers to confirm the string form is what they send. The id passed is still the message's own id, and the test relies on a doctor_articles row with that same id.

The existing test in HomeJobsTest only checks the started intent's class and its getIntExtra("aid") value. That check passes with the broken Int extra, which is why the bug got through. The test should instead launch the next PublishApprovedArticles from the messages screen, look up the title in doctor_articles for unread["id"], and wait until that title appears in the article screen's texts. That pins down the behaviour the user actually sees, not the extra's type.